QuestionnaireNetworkDataSourceFactory is typed against a single-letter interface, `c`, from `dagger.internal`. The factory implements `c<QuestionnaireNetworkDataSource>`, and its RestClient, UserPreferences and LocalUserProvider dependencies are all `c<...>` as well. That makes it unclear what the class is or what callers should pass in. It should be expressed with Dagger's standard factory and provider interfaces, matching the sibling data-source and use-case factories, so it reads clearly and plugs into the same wiring.

Today the factory implements `c<QuestionnaireNetworkDataSource>`. It keeps three fields, clientProvider, configProvider and storeProvider, each typed `c<...>`, and the private constructor and the static `create` take the same three `c` parameters. The name `c` is opaque. It is used both for what the factory is and for what it consumes, so the two roles cannot be told apart. I want the class itself to implement `Factory<QuestionnaireNetworkDataSource>` and every dependency to be a `Provider<...>`. That separates "something that builds this object" from "something that hands me a dependency". The profile, settings, TellaRio, simulation and ValidateAddressUseCase factories are moving to the same shape. Keeping one naming across them matters more than any local shortcut, such as aliasing `c`.

The dependency order stays RestClient, UserPreferences, LocalUserProvider, and this factory still takes LocalUserProvider rather than a Fetcher as its third dependency, as the class comment says. Because `create` now takes `Provider` parameters, every caller that builds this factory has to pass matching instances, and those call sites still need a look. I also need to confirm that the get body, which probably calls get on each field, still compiles against the `Provider` type. A test should build the factory through `create` with stub providers and check that get returns a QuestionnaireNetworkDataSource built from those three values. It should also check that the factory can be used where a `Factory<QuestionnaireNetworkDataSource>` is expected.